ParamBean's public accessors are named differently from the other beans that wrap the same kind of record, such as AppliWrapper and ObsarioBean. Code written against the shared bean shape, which uses getPrimkey/setPrimkey for the PARAM column, getUrlnm/setUrlnm for the page name, getAcckey/setAcckey for the key and getConnection for the session, cannot use ParamBean interchangeably. ParamBean should expose the same property names and session accessor as its siblings. When no schema is given, it should take its default schema from the same application setting the other beans use. This lets callers treat all these beans alike.

Right now ParamBean exposes getParam/setParam, getPgname/setPgname and getPrimkey/setPrimkey, each mapped to the matching record column, plus getSession returning a DbSession. When the schema argument is null, both constructors call AppContext.current.getDefaultSchema(). AppliWrapper and ObsarioBean are moving to one vocabulary. In that vocabulary, getPrimkey/setPrimkey carry the PARAM column, getUrlnm/setUrlnm carry the page name, and getAcckey/setAcckey carry the record key. The session accessor is getConnection, and the fallback schema is AppContext.instance.getSchemaPrefix(). ParamBean is the odd one out, so anything written against the common shape has to special-case it.

The fix is a rename, not a change in behaviour. The accessors keep delegating to the same record methods: record.getParam, record.getPgname, record.getPrimkey and their setters. Only the public names move. The trap is that "primkey" changes meaning. The current getPrimkey returns the key, but after the rename getPrimkey returns the PARAM column and the key comes from getAcckey. Any caller still using getPrimkey to mean the key would compile silently and get the wrong value. So I need to find every caller of the old ParamBean names and move it deliberately rather than by search-and-replace. copy() must call setUrlnm and setPrimkey on the new bean. Because those go through the setters, the copy still starts with both value columns flagged as changed, so a later update() writes them. getSession becomes getConnection and still wraps record.getConnection(). I also need to check whether anything else still relies on AppContext.current.

The schema prefix stays static on ParamRecord, so constructing any bean still resets it for every record. The rename does not change that.

A test should check several things. getPrimkey returns what setPrimkey stored and reads the PARAM column. getAcckey returns the key column. getUrlnm round-trips the page name. A null schema argument leaves ParamRecord's prefix equal to AppContext.instance.getSchemaPrefix(). copy() yields a bean with a cloned key, the same PARAM and page-name values, and those columns marked changed.